The gift-click handler no longer fits the callback contract it is registered under, which now takes an untyped argument and returns a value. It also refers to the app-wide coroutine scope in a form that no longer resolves. Gift clicks should launch their action as before.

Today GiftActionHandler overrides invoke(throwable: Throwable) and returns nothing. Based on variant, it launches a GiftClickAction through CoroutineLauncher on AppCoroutineScope, passing either owner directly or owner cast to GiftListViewModel. The parent contract now probably declares invoke as taking Any? and returning Any?, so the narrower override no longer compiles. The throwable was never read, so widening the parameter costs nothing. I make the body an expression wrapped in run, which lets whatever the when yields serve as the result without adding a separate return. Callers probably ignore that result, but I would still confirm it.

The scope is now reached through AppCoroutineScope.INSTANCE rather than the bare name. I change both branches so they keep launching on the same app-wide scope. Other places that use the same scope or implement the same callback probably need the same changes.

A test should check two things. Both variants launch GiftClickAction with the right giftId on the app scope. Calling invoke with null or a non-Throwable argument still triggers the launch.